The heat-map screen in the store-visitors area has little test coverage. Today the tests only check that the activity loads two images and that the 60 s radio button sets its type. Two behaviours go unchecked. The first is paging through several heat images with the left and right arrows, including wrapping at either end. The second is the dwell figures: per-area stayer counts for the last 7 days, a smaller list once a 60 s threshold is picked, and a line chart that plots each area by day. I want tests that pin both down against the fake cloud, so regressions in these views get caught.

The existing test class for store visitors opens HotAreaActivity under Robolectric, waits until `img_data` holds two entries, clicks `rbt_60s`, and checks that `type` becomes 60. Nothing exercises the arrow buttons, the area label in `tx_name`, the dwell list in `recyclerview`, or the `chart` LineChart. I am adding two tests to the same class. They reuse the helpers the file already uses: `waitUntil`, `row`, and the cloud address read from the `garlario.cloud` system property.

For paging, I wait for the two images and check that `img_right` is visible. Then I click right, right and left, expecting the label to read "区域1", then "区域0", then "区域1". That covers moving forward, wrapping past the last image back to the first, and wrapping backwards. I probably need to confirm in the activity that the initial label is "区域0", so the first right-click landing on "区域1" is really a step forward.

For the dwell list, I don't want to hardcode counts that depend on the fake server's data. Instead I ask the server directly, posting to `/api/security/heat/getList` with the activity's own `btime`/`etime`, `groupId` "hk101", `timeType` 2 and the chosen `type`. The expected `remainNum` values come from that answer. After clicking `time3`, which is presumably the last-7-days range, I wait until the two rows' `tv_stopnum` match the type-0 answer. After clicking `rbt_60s`, I wait until they match the type-60 answer. Reading `btime`/`etime` after the range click keeps the query aligned with what the activity sent. If the fake data happened to give equal totals, the threshold would prove nothing, so I also assert that the 60 s total is strictly smaller than the unthresholded one. Whether the fake data guarantees that still needs a look.

For the chart, I expect two datasets, one per area, with seven entries for the seven days. The second dataset's y values should equal the `num` fields of `details[1]` from the 60 s answer, which pins both the per-area mapping and the day ordering. I need `assertTrue` imported for the totals check. No production code changes; the other test files in this batch are independent changes.